The hub screen content still imports the font family and text style types from their old location under the app theme package, and it calls a defaulted copy helper on the text style. These types now live in their own packages and expose a plain copy method. The screen should build against the relocated types without changing how the label style looks.

HubScreenContent pulls FontFamilyDefault and TextStyle from app.theme.font and app.theme.text. In one composable lambda it copies the typography's label style by calling TextStyle.copy$default, with FontFamilyDefault.Default in the font-family slot and the mask 16777211. Those types are moving out of the app theme into their own font and text packages, so the old imports will stop resolving. I repoint both imports and switch the call to TextStyle.copy with the same arguments and the same mask. I keep the mask because the new copy probably still reads it to decide which fields to override. I don't want to rewrite the call into some named-argument form. That would change what gets overridden.

The relocated TextStyle.copy probably has the same parameter order and still takes the mask as its last argument, but I still need to check that. Other files that import the old packages need the same update. A test should pin down that the copied label style differs from the original only in its font family.